Robolectric tests in the shared AppTest base leave each launched MainActivity running after the test ends. Nothing ever pauses, stops or destroys it, so leftover state, such as AppCompat's delegate bookkeeping, can leak into later tests. Each test's activity should be shut down the way the system would do it. Tests that need the activity controller, for example to deliver new intents, should get it from the shared launch path instead of building their own activity.

Right now launch() calls Robolectric.buildActivity(...).setup().get(), keeps only the activity and throws the controller away. So no one can ever move that activity through pause, stop and destroy. AppCompat keeps its delegates around, so an activity that is never destroyed probably stays reachable into the next test. PushTest and StartTest build their own controller only so they can call newIntent, and they also set activity themselves, which skips any shared cleanup. I'll keep the controller as a nullable property on AppTest and have launch() store it there. An @After method will then call pause, stop and destroy on it. If a test has already moved the activity past a step, that call may throw a RuntimeException, so I'll catch it and ignore it.

PushTest and StartTest then change to call launch() or launch(intent) and use controller!! for newIntent. That lets both drop their MainActivity import, and StartTest its Robolectric import. Tests that never launch leave controller null, so the safe-call chain does nothing. What a check should pin down is that the activity is destroyed after each test, and that the notification-intent tests still reach DealFragment, OrderFragment and AuctionFragment.